The environment detector counts processes belonging to the app's user ID by matching lines of process-list output. Today a line matches whenever the user ID text appears anywhere in it. So a user ID that is a prefix of another user's ID, or digits that occur in a PID or process name, inflate the count. Matching should count only lines where the user ID is a whole column value.

In EnvironmentDetector, the loop over `lines` checks `lines[i].contains(appUserId)`. That is a plain substring test. A user like u0_a12 also hits u0_a123 or u0_a120, and a numeric ID can match inside a PID, memory column or process name. Any line that matches goes on to have its process name extracted from after the last space and feeds `count`. So false positives probably distort whatever the detector concludes from that count.

I'll trim each line, split it on runs of whitespace, and check whether any resulting token equals `appUserId`. That keeps the current structure and needs only an `Arrays` import. I don't need to know which column the user sits in, and I avoid a regex with word boundaries, which would still treat `_` and digits awkwardly. Leading spaces are handled by the trim. A test should feed lines for u0_a12 and u0_a123 and confirm only the exact owner is counted. It should also confirm that a numeric PID merely containing the ID is not counted.